In the application's startup code, a few dependencies are bound to throwaway local variables that are used exactly once and then passed straight into a constructor. The finder handed to the card code store and the timer handed to the extraction repository are examples. This adds noise to an already long initialization block. The wanted outcome is tidier wiring that reads more directly, with no change in behavior or construction order.

Right now the startup method creates a DefaultCardCodeFinder from scanRepository in a local, then passes it to CardCodeStore. It also creates an ExtractionTimer in a local that goes only to the ExtractionRepository constructor. Neither local is read again, so each names nothing the reader needs. I'll build both objects inline in the constructor calls.

Java evaluates arguments in order, so the finder is still built before the store, and the timer is still built after extractionRemote and localDataSource. No side effect moves. I'm leaving localDataSource and the other locals as they are, since I'd want to confirm they aren't reused later in the method before folding them. The same cleanup is happening in FacebookLauncher.openPage, where the resolved URL is passed directly to Uri.parse. This is pure refactoring, so a new test would add little. The existing startup checks should still pass, and cardCodeStore and extractionRepo should still be non-null and wired as before.